When deleting a story fails (for example, the network request throws), the stories screen stays stuck in its loading state forever and the failure is never reported in the UI state. The delete action should always end loading and mark the result as unsuccessful when the call fails, while still respecting coroutine cancellation.

Right now the delete function in StoriesViewModel sets isLoading to true, calls repository.api.deleteStory with the id as a string and an empty Any() body, and only afterwards updates _uiState with isLoading false and response set to response.isSuccessful. If deleteStory throws instead of returning, for instance on an I/O error, that final update never runs, so isLoading stays true and the exception propagates out of the coroutine. A non-2xx response is already covered by isSuccessful, so the gap is only the thrown case.

I'll wrap the call and the success update in a try, and in a catch for Exception clear isLoading and set response to false. Catching Exception also catches CancellationException, so after updating state I rethrow it to keep structured cancellation intact. A finally block alone wouldn't let me set response to false. Tests should check that a throwing deleteStory leaves isLoading false and response false, that success still reports isSuccessful, and that cancellation still propagates.